The finance channel has two open problems. When the user taps a spec row or a banner page, the next screen opens only after a short pause. If the user leaves the channel during that pause, nothing should open afterwards. Nothing checks this for finance today, and the FM, "more" lists, pictures and specials screens need the same check.

Separately, when the bank strip or banner request comes back empty or blank, the finance channel must still show its grouped specs and hide the loading indicator. Today one bad side answer can leave the user with a spinner and no content.

The finance test builds MainActivityWithNavigationBar with Robolectric and keeps only the activity from `setup().get()`. That is enough to tap rows and read `nextStarted(activity)`. It cannot pause or destroy the screen afterwards. Taps open their target after a delay, so a user who leaves in that window should get no new activity and no crash. To test that, I need the `ActivityController`. So `start` keeps it in a `screen` field next to `activity`.

At the end of `financeShowsBannerBanksAndSpecs`, I tap a spec row (row 3) and the "N1" banner page. Then I hand `screen` to a shared helper, `leaveDuringPause`, which the FM, more-lists and pictures tests call too. It probably belongs in the common base. It should drive the controller through pause and the rest of leaving, let the delay run out, and assert that no new activity was started. It probably throws a checked exception, so the test method now declares `throws Exception`. I still need to check that the helper drains any intents left over from earlier taps. Otherwise the already-asserted SpecialDetailsActivity starts would look like leaks.

The second case is blank answers. I put a single space for both `listnews` requests, sortid 39391 and 39396. Those are probably the banner and bank feeds. The spec feed stays valid. The screen should still render the "理财" header and "S1|dS1". I compare `rows(list).subList(2, 4)` rather than the whole list. The banner and bank rows probably keep their first two positions even when empty, and their exact empty text is not the point here. I also assert that `layout_general_loading` is GONE, because a parse failure on a side request probably leaves the loader up.

The app-side fix, which lives in other files, has to make the delayed tap handlers check whether the activity is still alive before starting anything. It also has to treat a blank answer as "no items" rather than failing the whole load. The tests should pin down exactly those two behaviours.